The log-in form has a sign-up button, but tapping it in the top screen does nothing, so a new viewer has no way to start registering from the phone app. Tapping it should open the phone sign-up flow, which starts with the mail address step. That lets someone without an account begin signing up from the same place they would otherwise log in.

TopActivity already implements LoginTransition and hosts the log-in fragment in binding.frameLayout. The log-in form probably reports its sign-up button to the host through a SignupClickListener interface, and it likely looks for that listener on the activity. Since TopActivity does not implement it, the click goes nowhere. The sign-up steps live in their own SignUpActivity, which hosts the mail-address, mailed-code and contract fragments and offers a createIntent factory. I could push those fragments into TopActivity's frame with the same replace-and-back-stack helper it already uses. Starting the separate activity is better, though: the sign-up flow keeps its own back stack and listeners, and the drawer shell is left alone.

So TopActivity will also implement SignupClickListener, and onSignupClick will call startActivity with SignUpActivity.createIntent(this). The form's side of the listener still needs checking. A test should open the shell and click loginForm.signupButton, then assert that the next started intent names SignUpActivity. From there it should follow the flow through the code step to SelectContractDetailFragment. It should also check that a short code shows sign_up_number_length_error and the flow stays on the confirm step.